When the server's httpfuse config object leaves out one or more keys, the parsed fuse configuration currently resets those settings to zero or false instead of keeping their existing values. A partial config can therefore silently disable blocking, logging or the fuse threshold. Fields missing from the JSON should keep whatever values the config already holds, and only the keys that are present should override them.

In HttpFuseConfig, once the KEY_HTTPFUSE object is found, each field is filled with the one-argument jsonConfig.optInt or optBoolean. Those calls return 0 or false when the key is absent, so any field that has a default or an earlier value is overwritten. If fuseCondition or httpTimeInterval becomes 0, the fuse logic probably behaves oddly, and that still needs a look.

The smallest fix is the two-argument overloads with the field's current value as the fallback: optInt(key, this.blockTimeOut) and so on for all six fields. I prefer this over adding has() checks per key because it is shorter and reads the same way. It keeps the existing assignment order and the early return of this. One edge to note: a key that is present but not a number, or not a boolean, also falls back to the current value rather than to zero. That seems fine. The path where jsonConfig is null is unchanged.

A test should parse a httpfuse object that lacks some keys. It should assert that those fields keep their prior values and that the keys which are present still override.